Several test classes repeat the same few lines to wait until the app's backend client has no request running. Each one casts the ApiClient's call factory to an OkHttpClient and polls its dispatcher. The offline-dialog tests also repeat the setup that fakes a network change and sends the connectivity broadcast. The copies make the tests noisy, pull OkHttp and ApiClient imports into unrelated test files, and let the copies drift apart. I want these waits and network toggles written once, in the shared test base, so each test reads as a single clear step.

In this search test, two tests open a search screen. SearchPlaceFromGoogle is used in one and SearchPlaceActivity in the other. Each then takes the OkHttpClient behind ApiClient.getClient().callFactory() and calls waitFor("the saved addresses", ...) until runningCallsCount() is zero. Only then do they override the AsyncTask executor or open an Outage on the geocoder. The same wait appears in the wallet and home map tests. The other part of the duplication is the ConnectivityManager and ShadowNetworkInfo sequence that the splash and settings tests repeat.

I'm putting a waitForBackend(String what) helper on AppTest. It resolves the client and delegates to the existing waitFor, so its polling and main-looper idle behaviour stay as they are. Next to it goes connectivity(Activity, boolean), which sets the shadow network info and sends CONNECTIVITY_ACTION. I could instead keep a per-class field holding the client, but that would still leave every test class depending on ApiClient and OkHttp. A helper in the base keeps those types in one place. The helper looks up the client at call time, as the inline code does now, so a client created after signIn is still the one being watched.

Here I replace both waits with waitForBackend("the saved addresses") and drop the ApiClient and OkHttpClient imports, which nothing else in the file uses. The wallet, home map, splash and settings tests change the same way. The helpers need no new test of their own. The existing tests should keep passing with the same waits, and the labels should stay unchanged so timeout messages still read the same.